The widget content adapter types its click callbacks with an unclear, cryptically named type, `f_2.c_2`, imported from `t1`, where readers expect the navigation extras used for shared-element transitions. The type should be the readable navigation extras type, matching the base attachment adapter and the other dashboard adapters. That way callers, overrides and reviewers can see what is passed.

In this adapter, `clickWithSharedCallback` returns `onItemTranslateClickListener`. Both are typed as `(WidgetContent, String?, Int, f_2.c_2?) -> Unit`, and the last parameter carries the shared-element extras that go with a tap. The `f_2.c_2` name says nothing about what it is. The holders elsewhere build this value through a builder, which probably corresponds to `FragmentNavigator.Extras.Builder().build()`. So the fix is to import `androidx.navigation.fragment.FragmentNavigator` and use `FragmentNavigator.Extras?` in both signatures. I won't add a local typealias over the odd name, because the base attachment adapter, the guide pager adapter and the action view holder are all switching to the same real type. A leftover alias would keep two names for one thing.

The listener body stays as it is. `MoreItem` still acts like a header tap with a null id, and the casts that depend on `widgetType` still throw on a mismatch. The overridden property has to match whatever the parent interface declares, so the parent's signature still needs a look for consistency. Nothing at runtime should change, so compiling cleanly is the main check. A useful test taps a widget item and checks that the extras reach the navigation click listener unchanged.